When a quick shot, or a quick OCR shot, is started before screen-capture consent has been granted, the consent prompt shows, but the selected region and the OCR choice are lost once consent is given. The first capture should continue with what the user asked for, instead of acting like a plain screenshot.

Right now ProjectionPermission, once consent comes back, starts ScreenshotService with only EXTRA_RESULT_CODE and EXTRA_RESULT_INTENT. QuickShotActivity takes the permission path when consent is missing, and the activity it opens only carries "startService". So the rectangle the user dragged and the OCR flag never reach the service. QuickShotActivity has to attach the RectF and the OCR boolean (read from ActionReceiver.ACTION_OCR) to the ProjectionPermission intent. Then ProjectionPermission copies EXTRA_QUICK_SHOT and EXTRA_OCR_ACTION into the service intent along with the consent data.

Passing them through the intents keeps things stateless. The other choice, holding them in a static field until consent arrives, would leave stale state behind if the user denies consent. Edge case: when ProjectionPermission is launched by anything other than a quick shot, the rectangle is simply null and OCR defaults to false. The service probably already treats a missing rectangle as a full screenshot, but I should confirm that. A test should check that the service intent started after consent carries the same RectF and OCR flag as the original quick-shot request.